Two tests in AboutActivityTest each repeat the same five lines of setup. Each logs in user "0", stores the top-level event 101 "Annual Conference", records it in the event trace, and opens PersonListActivity for it with auto-register off. The register test and the "about from the attendee list's menu" test both do this. The duplication makes them harder to read and easy to let drift apart. The setup should live in one place and each test should state only what is particular to it, with no change in behaviour.

Right now registerLoadsTheFormOfTheUserAndEventAndBackReturnsToThePersonList and aboutFromTheAttendeeListsMenuReturnsThereOnBack start with identical setup. Each calls AppHarness.loginUser("0", "3,7") and saves event 101 through EventDAL. Each puts 101 → -1 into MainClass.eventTrace and builds PersonListActivity with extras "eventid" 101 and "auto-register" false. Only after that do they differ: one clicks the add/remove button, the other nulls the active network and clicks the about menu entry. If someone later changes the event or the login in one test and forgets the other, the two tests quietly stop testing the same starting point.

I'll pull the shared part into a private static helper that returns the set-up PersonListActivity, with a short doc comment saying it is the attendee list of stored top-level event 101, opened the way the event list opens it. A JUnit @Before method is the other option, but it would also run for any other tests in the class. Those tests probably don't all want a logged-in user and a stored event. A helper that returns the activity also keeps the local variable `persons` in each test as it is. The order of steps must stay the same, especially the eventTrace entry before the activity is built, because the activity probably reads it during setup.

Nothing outside this test class needs to change. SyncEventsTest gets the same kind of cleanup on its own. No new assertions are needed. The existing tests should still pass as before, since the starting state each one reaches does not change.